The view binding classes, DeviceTypeItemBinding among them, still implement the bare viewbinding.ViewBinding interface. They look up child ids through res.IdRes and import layouts from res.LayoutRes. The project now uses the AndroidX view binding types and keeps its generated id and layout classes under app.res, with ids in ViewIds. Until these bindings point at those names they do not line up with the rest of the project, and they should be updated.

DeviceTypeItemBinding implements viewbinding.ViewBinding. Its bind(View) looks up iv_content and tv_content through viewbinding.ViewBindings.findChildViewById, using ids from res.IdRes. It casts the root to RelativeLayout only after the image is found, and it passes that root in as both rootView and contentLayout. The other bindings moving along with it (BatteryBinding, CloudStatusItemBinding, MeFragmentBinding) switch from the same old names to the same new ones, so this is one rename across every binding, not a fix to any single class. I write the AndroidX types fully qualified as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, as the sibling files do, instead of adding imports. That keeps the edit to a plain substitution and the files consistent. Ids come from app.res.ViewIds and the layout import becomes app.res.LayoutRes.

The lookup order stays iv_content, then tv_content. The cast point stays where it is, so a root of the wrong type with a missing image still reports the image, not a cast failure. The shared root object is also unchanged. I still need to check that ViewIds defines iv_content and tv_content, and that any remaining bindings or callers that refer to res.IdRes or the old viewbinding package are updated. A test should inflate the layout and bind it, then check three things: the icon and text views resolve, contentLayout is the same object as the root, and removing tv_content fails with an error naming tv_content.